The spinning-blades animation on the data-saving screen keeps running after the fragment's view is torn down. The infinite rotation animator is never stopped, so it keeps ticking and holds onto the old ImageView. Rotation should stop and be released whenever the view is destroyed.

Right now, after setFlowNumber() runs, the view-setup code creates a local ObjectAnimator that rotates imgBlades from 0 to 360 every 6000 ms with a LinearInterpolator. It repeats ValueAnimator.INFINITE times and is started. Since it is a local variable, nothing can reach it later. An infinite animator keeps running until someone cancels it, and it holds a reference to imgBlades. So once the fragment's view is destroyed, the animation probably keeps the old view, and with it the view hierarchy, alive and keeps doing work.

I'll make the animator a field. In onDestroyView I'll cancel it and null it out before calling super, and guard against null in case the view never reached the point of starting it. Cancel fits better than pause, because a new view gets a new animator when it is rebuilt. The fragment has no other state to undo for this. A test should check that after the view is destroyed the animator is no longer running, and that recreating the view starts a fresh one.